In the home screen activity, several variable and parameter names don't match what they hold. When the cached hot-games data is restored, a `UcgGameHostRetrun` object is stored in a variable named `gameH5Baen`, which is also the name of a different type used for the "my games" cache. The save and update helpers for both caches take a parameter called `line` that says nothing about its contents. This makes the two caches easy to confuse when reading or changing the code. The names should reflect the types they hold, and behaviour must stay exactly the same.

Right now the activity keeps two local caches through LitePal: one for "my games" (`UcgIndexMyGame`, whose JSON column holds a serialized `GameH5Baen`) and one for hot games (`UcgIndexHostGame`, whose JSON column holds a serialized `UcgGameHostRetrun`). When the hot-games cache is read back, the JSON from the first row is parsed into a `UcgGameHostRetrun`, its code is checked against 0, and its data fills `listHost` before both adapters are notified. That parsed object is stored in a variable named `gameH5Baen`. Anyone skimming the method would assume it belongs to the my-games path.

The helpers have the same problem in a milder form. `saveSqliteMygame`, `updataSqliteDynamicMygame`, `saveSqliteHostgame` and `updataSqliteDynamicHostgame` all take a parameter named `line`, although one pair receives a `GameH5Baen` and the other a `UcgGameHostRetrun`. Since the four methods look almost the same, the parameter name is the main cue for which payload is in play, and `line` gives none.

My plan is a pure rename. The local in the restore path becomes `hostRetrun`. The hot-game helpers take `hostRetrun`. The my-game helpers take `gameH5Baen`. Each name mirrors its type, and I keep the types' existing spellings (`Retrun`, `Baen`) instead of correcting them, so the variable lines up with the class when read side by side. Fixing the class names themselves would be a larger change that ripples into other files, so it is out of scope here. Folding the four near-duplicate helpers into one generic method is also tempting, but that changes structure, not naming, and I want this step to carry no behavioural risk.

Because only names change, the Gson calls, the `updateAll("userId = ?", ...)` calls and the `save()` calls stay exactly as they are. The comments about `Connector.getDatabase()` and about `updateAll` rewriting only the JSON column stay accurate and need no edits.

The one real hazard with renames like this is shadowing. I need to check whether the class has fields named `gameH5Baen` or `hostRetrun`. If it does, a parameter or local with that name would hide the field inside these method bodies. That is harmless only as long as the bodies never meant to touch the field. Every use of the old names inside each method has to move to the new name together, so no stray `line` reference is left behind and none silently resolves to something else. A compile confirms the rename is complete.

For verification there is no new behaviour to test, so the useful check is a round trip that pins down what must not move. Save a `UcgGameHostRetrun` through `saveSqliteHostgame`, then reload it through the restore path. `listHost` should get the same entries, and saving a second time should go through the update branch rather than inserting a new row. A matching round trip through `saveSqliteMygame` for a `GameH5Baen` covers the other pair of helpers.